Callers elsewhere build an items request as an object from offset, limit, the Deferred callback and a completion value, then launch it on a background dispatcher. Today only the plain suspend function for fetching items exists, so those call sites do not compile. They need a launchable form that behaves exactly like the function.

Right now `itemsRequest(offset, limit, callback)` is a top-level suspend function. It resolves the Deferred with the playlists, cast to a nullable `ArrayList<Playlist>`, on `PlaylistsSuccess`, and rejects it with an `Exception` carrying the error on `ErrorPlaylists`. Callers want a value they can pass to a coroutine launch, built with four arguments, the last being a `Continuation`. The sibling request functions (item, series, categories, playlists and others) have the same need, so I'm giving them all one shape.

I'll add a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `itemsRequest`. This keeps the fetch and resolve/reject logic in one place instead of duplicating it. Rewriting every caller to use a lambda would mean touching many call sites. The completion parameter is accepted but unused, and may be null. Tests should check that invoking the object resolves the callback the same way the function does on success, rejects it on error, and works with a null completion.